The test helper that boots the game and sets up a screen with soft keys still uses the old, misleading field and method names on GameCanvas2. Those members are being renamed to say what they hold, such as run state, game clock, tables and screen triggers. The helper has to follow the new names so the tests compile again and read the way the game code now does.

Today boot() calls resetTimers(), sets activeWorkers to 1 so that runUntil acts as the frame loop, and resumes an ElapsedTimer it reaches by reflection under the name "rootRng". enterScreenWithSoftKeys() fills keyStates and grid with a small table layout and sets a bitmask in positions[1] before switching to screen 1. The canvas is getting clearer names. activeWorkers becomes runState, which is what GameThread and __Entry actually test against 0 and set to 2. resetTimers becomes initTriggers, and the private clock becomes gameClock. keyStates, grid and positions become tableColumns, tables and screenTriggers. The helper is tied to every one of these, and the reflective get() with a string is the riskiest spot: a stale name there compiles fine and only fails when the test runs.

I am keeping the same values and call order. The helper still loads the database, initialises triggers, installs the MidiPlayer, sets state 1, resumes the clock and switches to screen 0. The screen-1 setup keeps its table contents and the 1<<4|1<<5|1<<6 trigger mask. Other tests such as EffectsTest use the same "gameClock" string and the levelClock field, so they change along with this. The existing tests booting and reaching screen 1 will show whether the renames line up. Any other reflective name lookups in the test sources probably still need a check.